The drag-and-drop matching activity that pairs elements with images is hard to read and maintain. Several local names do not say what they hold. A variable called anchoTexto holds a height and not a width. A container for an option-A button has a name that suggests something else. The two strings compared on a drop have meaningless names. The drag helper method name is misspelled, there is an unused local in the drag handler, and there is a redundant empty-string concatenation. The names should match what the code does, so future fixes are less error-prone, and the game's behaviour must not change.

The activity builds one LinearLayout per option-A button, tags it with its index in casillasCaracteresAmover, adds it to the RelativeLayout, and then sizes it. The local is called botonAEncontrarEntypings. That name reads as "button to find in typings" and does not describe an option-A box, so I want to call it botonOpcionA. Every use of it stays within the loop body. It is set up, added, used for the layout params, used in the appear effect, added to casillasCaracteresAmover, put into imagenesBotonesTypingAmover, and added to listaViewBackground. Renaming it is purely local. I keep the order of addView before the RelativeLayout.LayoutParams cast exactly as it is, because the comment there explains why the cast would fail otherwise.

The worst name is anchoTexto. It stores the result of getAlturaCasilla and is compared against getTamanoAlturaBoton to decide params1.height. It is a height, and calling it a width invites someone to wire it into params1.width later. The same pattern appears in two places: once where the A boxes are built and once where the destination box is resized after a hit. Both become alturaTexto. The comparison stays strictly greater-than, so equal heights still fall to the button height.

In comprobar, posicuearActionBtn and titlePositionAsrever hold the caracter of the dragged source box and the caracter of the target answer box. I plan caracterOrigen and caracterDestino. The case-insensitive equality through toUpperCase stays as it is, so "Gato" on "GATO" is still correct. In onDrag, the local action is assigned from event.getAction() and never read, because the switch calls getAction() again. Dropping it is harmless. In the image-button helper, the "" prefix before formateaNombreParaFichero adds nothing if that method already returns a String. Probably it does, but I need to confirm that before removing the prefix, because the argument to getIdDrawable must still be a String.

getViewMobible is a typo for getViewMovible. It is a public method on the inner touch-listener class, so I need to search the project for other callers before renaming it. Inside this activity the only call is from the ACTION_DOWN branch, plus the comments that mention it by name. Those comments should be updated too, so grep finds a consistent spelling. I am deliberately not changing the string tags to integers or reworking the parseInt lookups, even though they look fragile. The comment states the tag must be a numeric String, and changing that would touch the drag logic, not just names.

The same sort of cleanup fits the sibling game activities. The redundant (int) casts on integer divisions and the contadorAcietos/linearLayoutRespueta typos are the same kind of noise. The rounding-by-integer-division behaviour there stays as it is, so I would do them alongside this without altering arithmetic.

Since nothing should behave differently, a test should pin down behaviour. A box whose rendered text height exceeds the button height gets that height, otherwise it gets the button height. Dropping a source onto a target with the same caracter in different case counts as correct. The index tag on the container and on its character images resolves to the same entry in casillasCaracteresAmover. A plain compile plus a manual drag-and-drop run through one exercise should also confirm that the renamed method is reachable from the touch listener.